BBSView no longer compiles against the shared preference, session and real-name bundle classes. Several accessors and fields it relies on have been renamed or reshaped, and sibling views such as LoginView and MLoginSafeView have already moved to the new names. The forum view still needs to send its real-name click event, hand real-name info to the bind callback, open the customer-service page, and offer file uploads from its web page. It should do all of this exactly as before, using the current API.

When `bindCallback` is null, BBSView sends the `EV-ClickRNWB01` click with `SessionPrefs.getAccountId`. Otherwise it parses a `RealNameBundle` and passes `bundle.data.detail.realNameInfo` to either `startRealNameCheck` or `bindCallback.onResult(true, ...)`. `openCustomerService` reads `SdkExtPrefs.getCustomerServiceUrl`. The inner client declares `openFileChooser` as protected. These names no longer line up with the supporting classes. In the sibling views, click tracking now goes through `getSessionFieldC` or `getSessionFieldH`, SDK extras through `getStoredC` and `getStoredG`, and the login and real-name APIs have been renamed as well.

I'll point each use at the current member rather than add compatibility shims in the prefs classes. The other views are already calling the new names, so duplicating the old accessors would only leave two spellings of the same stored values. The click value becomes `getSessionFieldC`, which is the one MLoginSafeView now uses for its click event. The customer-service URL becomes `getStoredZ`. The bundle path becomes `bundle.realName.detail.realNameInfo`. Names like `getStoredZ` are unclear, so I still need to confirm in SdkExtPrefs that it returns the customer-service URL and not some other stored string.

I'm also making `openFileChooser` public. Older WebView builds probably find and call this hidden chooser hook only when it is public, and LoginView's `onShown` is widening the same way. A test should check three things. The `EV-ClickRNWB01` payload should match what the renamed session accessor returns. Both real-name branches should receive `realNameInfo` from the `realName` field. Tapping customer service should start ServerCenterActivity with the stored URL.